The Fitbit API holder now exposes its Retrofit endpoints as a Kotlin property instead of a getEndpoints() method, as part of moving the Fitbit code to idiomatic Kotlin. FitbitDataSource still calls the old getter on every request, so it no longer matches the API it depends on and does not build. It should use the property form in every forwarding method and in its class documentation. Behaviour must not change: arguments are forwarded in the same order, the Retrofit Call is returned unexecuted, and the endpoints are looked up fresh on each call.

FitbitDataSource implements FitbitRemoteDataSource as a thin pass-through. Each override, from getAccessToken through getVO2, refreshAccessToken and revokeAccessToken, calls fitbitAPI.getEndpoints(), invokes the same-named Retrofit method with its arguments in the same order, and returns the Call without executing it. The class KDoc describes this contract and also names getEndpoints(). revokeAccessToken is the only method with a block body. The comment inside it says the endpoints are fetched again on every request, not stored, so a replacement made after construction is used.

The cause is outside this file. FitbitAPI is moving to Kotlin and now exposes its endpoints as a property. The wider cleanup follows the same pattern elsewhere: SyncFragment uses fitbitManager.shouldSyncFitbitData, fitbitAuthToken and isTokenExpired as properties, and the use cases now pass named arguments that match the repository's parameter names (code, redirectUri, logId, fromDate). In this class the only thing to change is the call site, fitbitAPI.getEndpoints() becoming fitbitAPI.endpoints, in all seventeen methods and in the KDoc.

I could cache the endpoints once in a private val at construction, which would remove the repetition. That would break the per-request lookup the revokeAccessToken comment describes, so any later replacement of the endpoints would be silently ignored. Reading the property at each call keeps the current semantics, whether the property has a custom getter or just holds a field. I also keep the expression-body style and the method signatures exactly as they are, because FitbitRemoteDataSource and the repository above it depend on them. Nothing else in this class should change: no argument is reordered, no default is added, and none of the KDoc about offset, limit, interval strings or the refresh call's missing authorization header changes.

There are a few edge cases to keep in mind. If endpoints is declared as a lateinit or nullable property on FitbitAPI, accessing it before initialisation would now fail differently than a getter might. I need to check how FitbitAPI declares it, and I probably want a non-null type so the call sites stay plain. The methods are marked suspend but only build Calls, so switching to property access has no threading effect.

Other code still needs a look. Every other caller of getEndpoints() across the project has to switch to the property, or the build breaks. The Koin module that constructs FitbitAPI and FitbitDataSource should still wire up as before. The repository's renamed parameters, which the use cases now target, must line up with what it passes into this data source.

A test should use a fake FitbitAPI whose endpoints property returns a mock Retrofit interface. For each method it should check that the matching endpoint method is called once with the same arguments in the same order, and that the returned Call is the mock's Call, never executed or enqueued. getHeartRateIntradayByInterval and the paging methods matter most here, because several same-typed strings or ints could be swapped unnoticed. A second test should swap the endpoints value after the data source is built, then check that the next call uses the new value.